The message handler in the goods transport address screen dispatches on bare integers such as 4108, 10002, 30000 and 20141214. Nobody can tell from reading the switch which processor sends which code, and if a sender's code ever changes, this screen silently stops reacting to it. I want the handler to refer to the project's existing shared message identifiers instead of literals, so the code reads for itself and stays tied to the senders. Which handler runs for each incoming message must stay exactly as it is today.

Today handleMessage switches on msg.what using raw literals: -1000 hides the inner loading view, 269 shows the login view, 4108 and 4109 feed afterConfirmAddress with true or false, 5133 and 5134 go to afterSavePayMethod, 10000 through 10006 cover the cloud diamond paths, 4107 and 74 the recommend-phone coupon binding, 30000 and 30001 the delivery time, 5131 and 5132 the payment choice, and a block of date-like values from 20141212 to 20141220 covers last ship-and-pay, user address, invoice and the submit-order step counter. Every branch is correct only if these numbers match what the processors send, and nothing in this file ties them together.

The need is readability and coupling. The processors this activity drives, such as ConfirmDeliverAddressProcessor, CloudDiamondProcessor and BinderGiftCouponProcessor, probably send their results using named constants, so the receiving side should name the same constants. I plan to use SuningEbuyHandleMessage for the general message codes and SettleConstants from the settlement config package for the 2014-style settlement codes, importing both. The names I expect to use include MSG_CONFIRM_DELIVER_ADDRESS_SUCCESS, USE_DIAMOND_SUCCESS, GET_DELIVERY_TIME_SUCCESS, GET_LAST_SHIP_AND_PAY_SUCCESS and SAVE_PAYE_METHOD_SUCCESS_SUBMIT_ORDER. Some are spelled oddly, such as USE_DIAMOND_FAILER, QUERY_USER_ADRESS_FAIL and QUERY_INVOICE_FALIURE. I keep those spellings as they are, because renaming them would spread into other files.

I could define private constants inside this activity instead. That would name the numbers but would still copy the values, so a change on the sending side would again go unnoticed. Referring to the shared definitions is the only option that removes the duplication. I am also not switching from a Handler-based switch to callbacks, because that would change behaviour and go far beyond this cleanup.

The main risk is the mapping itself. Before relying on a constant, I need to confirm that its value in SuningEbuyHandleMessage or SettleConstants matches the literal it replaces. This matters most for the less obvious pairs: 74 becoming BINDER_GIFT_COUPON_FAILURE, 4107 becoming MSG_GET_RECOMMEND_PHONE_COUPON_INFO, -1000 becoming NUMBER_PARSERJSON_ERROR, and 10002 becoming NOT_DIAMOND_SUCCESS. Java case labels must be compile-time constants, so each one has to be a static final primitive with a constant initializer, or the file will not compile. If two chosen constants turn out to share a value, the duplicate label will fail the build too. That is useful, because it catches a wrong pick immediately. The case bodies stay the same, including the mSubmitOrderStep increment and the rule that the order is submitted on the second save step.

Only the case labels and the two imports change in this file. The comment above the step counter still mentions 20141214 by number. I am leaving it alone for now, but it would read better if it named the constant, so it is worth a follow-up. No other file needs to change, provided the constants already exist with the right values. I still need to check that.

A test should pin down the dispatch: for each constant, send a Message with that what value to the activity's handler and check that the expected path runs. For example, the confirm-address success and failure codes should reach afterConfirmAddress with true and false respectively. Two sequential save-step messages should trigger exactly one order submission. A separate check that each constant still equals its former literal would guard against the shared values drifting unnoticed.